In PostFragment, the submit button becomes tappable again right after the scan activity is launched, so a quick second tap can submit twice. Also, if the user leaves the screen while OCR is running, the OCR result handler can crash. Submission should happen once per tap, and OCR finishing late should not crash.

Today, after launching the scan intent through requireActivity().startActivityForResult(intent, 1234), PostFragment calls binding.submitBtn.setEnabled(true). That defeats the click guard, which disables the button and probably re-enables it on a delay, so a double tap can submit twice. I will drop that call and leave re-enabling to the existing delayed path. I should still check that the delay really restores the button in every flow.

The OCR onComplete callback calls requireActivity().runOnUiThread. The callback may run on a worker thread after the fragment has detached, and then requireActivity() throws. Posting through new Handler(Looper.getMainLooper()) reaches the main thread without needing an activity, so it needs a Looper import. The body already runs inside a try, which probably covers view access after detach, but I should confirm that. BaseFragment's hideProgressDialog has the same issue and is handled alongside. A test should cover a fast double tap and OCR finishing after the fragment detaches.